The JSON-parsing helper subStringToJSONObject lives in BitmapUtils, so every HTTP callback that parses a server response pulls in an image utility. Parsing responses has nothing to do with bitmaps. It should be reached through the general-purpose AppUtils class so call sites read sensibly.

In this detail fragment, httpRequestDidFinish hands the raw response to BitmapUtils.subStringToJSONObject. If the result is null or its "status" is not 1, it falls through to httpRequestDidFail. The problem is only one of placement. A string-to-JSON helper sitting in a bitmap class is misleading, and it couples network code to image utilities. The helper is probably moving to, or already exists in, AppUtils. I am switching this file's import and the call to AppUtils.subStringToJSONObject and leaving the null and status handling alone.

The same call appears in many other fragments and callbacks, such as ListHttpCallback, CommentHttpCallback and the circle fragments, so each needs the same import and call swap. Some are not in this file, and I still need to search the project for any remaining BitmapUtils.subStringToJSONObject usages. Keeping a forwarding method in BitmapUtils would avoid touching callers, but it would leave the misplaced API around. The helper's behaviour has to stay the same in its new home: it must still return null on unparseable input, because callers here depend on that null check. A small test of the helper should pin down that valid JSON comes back as an object and garbage input comes back as null.